SyncStatusLines and its sibling value classes in app.core still call the project's own runtime.NullChecks helper for parameter checks and equality. The module is moving to the standard Kotlin runtime intrinsics. The null check on summary and the equality behaviour must stay exactly as they are.

Today the SyncStatusLines constructor calls NullChecks.checkParameter on summary and does not check error. equals compares both fields with NullChecks.areEqual, so a null error on both sides counts as equal. The class comment says summary is required and error is optional. The need is not a bug in this class. The surrounding files (AttachmentRef, UpdateFailed, UpdateAvailable and the regex closure code) are switching from the in-house runtime, strings and functions packages to the standard kotlin.jvm.internal.Intrinsics and kotlin.text types, and this class should use the same helpers.

I swap the import and map checkParameter to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual, keeping the parameter name string "summary". I don't add a check for error, since it stays nullable. A test should pin down three things: a null summary still throws at construction, two instances with a null error are equal, and instances with different errors are not equal. I still need to check that nothing else imports runtime.NullChecks before that class goes.